The login form fragment reaches its host activity and its resources through two short helpers, i() and v(), whose names say nothing about what they return. This makes the login screen hard to read and review, and it ties the fragment to unclear helpers rather than to the standard androidx Fragment calls the rest of the app is moving toward. The login form should get its activity and resources the standard way while behaving exactly as it does today: same register and forgot-password visibility, same user-name hint, same backdoor API root rule, same keyboard hiding and listener callback.

In this fragment the host activity comes from i() and the resources from v(). They are used in onActivityResult, in the view setup that reads the hide_self_registration, advertise_xp_user_names and allow_password_reset booleans, in the register and forgot-password click handlers that reset the API root through ReaderSettings.setApiRoot, and in attemptLogin, which reads backdoor_email_regexp and backdoor_mobapi_root, hides the keyboard and hands the credentials to a LoginFormListener. Every use is reading "the activity" or "the resources", but nothing in the names says so, and a reader has to chase them to be sure.

Since this class extends BaseLoginFragment and works with FragmentActivity, the plain Fragment accessors getActivity() and getResources() already give the same things. Other parts of the app are being moved onto androidx in the same way, for instance a dialog fragment that now overrides onResume and uses androidx's LoaderManager.LoaderCallbacks<Cursor>, so the login form should follow. I could add my own clearly named wrappers in BaseLoginFragment, but that keeps an extra layer for no gain; calling the framework methods directly is what any Android reader expects.

The change is a swap of accessors and must not change behaviour. The null checks around the activity stay: onActivityResult still returns early when there is no activity, and both click handlers still touch ReaderSettings only when the context is non-null. The listener handoff keeps its instanceof LoginFormListener test, which is also false for null. The keyboard line in attemptLogin dereferences the activity directly, as it does now; since attemptLogin already fetches a context at its top, that line probably deserves a look later, but I am not reshaping it here.

On resources, getResources() in androidx probably requires the fragment to be attached and throws otherwise. The places that read resources are view creation, which runs while attached, and attemptLogin, which is driven from the form itself, so this should match today's behaviour. I still want to confirm nothing calls attemptLogin on a detached fragment. The backdoor rule stays identical: an empty pattern turns it off, matches() demands a full-name match, and a non-matching name sets the root back to null on every valid attempt.

Other files are changing alongside this one, and any other callers of i() or v() should be moved to the standard calls the same way. Once nothing refers to those helpers, whether they still need to exist, and what they are declared on, still needs checking across the project.

A test should pin down the visible behaviour rather than the accessors: the register button is shown only when hide_self_registration is false, the forgot button only when allow_password_reset is true, the e-mail hint switches to the user-name variant when advertise_xp_user_names is true, a name fully matching a non-empty backdoor pattern sets the backdoor root while any other name clears it, the listener activity receives the entered credentials, and onActivityResult does nothing when the fragment has no activity.